The Robolectric tests each set up members and posts their own way. Some register or log in through SnsMembers, and some assemble the raw MicroTour request map by hand before calling DataPreload.addMicroTour. The helpers for this are scattered across test classes. The member and post setup should be shared in one place and match what the app sends to the server. That way the tests stay short, consistent and independent of each other.

Right now the "my posts" test logs in as "我" through SnsMembers.login. It then fills 13 posts by building a HashMap with uid and Content and passing it to DataPreload.addMicroTour. FollowTest repeats the same pattern. MicroTourListActivityTest keeps its own public static post and newMember helpers, and other tests may reach into that class for them. Not every copy sends the same request. The hand-built map here omits attrId, pic and the coordinates that UploadService sends. A fixed nickname like "我" can also collide between tests that share the stub server's store.

I'm moving member creation and posting into TestApp, so every test calls TestApp.newMember(prefix) and TestApp.post(member, content). newMember appends a short number to the prefix so repeated "我" members stay distinct, and it logs the member in as LoginActivity_Two does. post sends the full UploadService-shaped request and asserts the server accepts it. In this test that removes the DataPreload, SnsMembers, HashMap and Map imports, and the loop shrinks to one call per post. The intent still carries TAG and memid, and me.getId() stays unchanged. The test should still show that the personal list pages through all 13 posts and that the pen opens the editor. Any other callers of the old MicroTourListActivityTest helpers, or of newMember's old two-argument form, still need checking.